The repository queries that delete traffic records by list number, and that look them up by list number, have no test coverage today. A regression in either would go unnoticed. I want the existing repository test to pin down that delete-by-list and lookup-by-list behave correctly.

The test method already checks several custom repository queries against real persisted data, including the clearing lookup by serial ID, the count by create date, and the gantry list by handle date and pass IDs. The traffic-record repository's `deleteByListNoList` and `listByListNo` are not checked there. I'll extend that same method rather than write a new test, since it already has `DAY`, `FULL`, the `newTraffic` helper and the repositories wired up.

I'll build a `TrafficRecordDetailNew` with list number "L1" and persist it using `saveAndFlush`, so the delete query sees the row. Then I'll delete with a list that contains both "L1" and "L9", a number that doesn't exist. The assertions are that exactly 1 row is reported deleted and that `listByListNo("L1")` afterwards returns an empty list. The extra "L9" makes sure values that match nothing neither fail the delete nor inflate the count.